The Question & Answer filter sheet does not behave like the other filter sheet. When I press Apply, the filter is saved with a plain string write rather than through the same encrypted-write path the tutor filter sheet uses. The Q&A listing that stays on screen behind the sheet keeps showing the old results. The class also leans on helpers with unreadable names for dismissing, cancelability, sizing, crash reporting and the pager base class. I want Apply to store the filter like the other sheet, the listing to refresh with it, and the code to read plainly.

Right now the Apply handler serialises `searchFilters` and stores it under "lqna" with `preferences.edit().putString(...).apply()`. It then calls `J()`, builds a bundle and calls `openFragment("QandAListingFragment", bundle)` on `CommonMainActivity`. Around it, the class uses `F(true)` next to `setCanceledOnTouchOutside(true)`, reports errors through `d_2.a().b(ex)`, sizes the sheet with `AppUtils.percentHeight`, and builds `FilterPagerAdapter` on a base named `t`. Those names say nothing about what they do. In the sibling `FilterBottomSheet`, the same spots become `dismiss()`, `isCancelable = true`, `CoroutineUtils.percentHeight` and Crashlytics. I'll give this sheet the same readable calls: `dismiss()`, `setCancelable(true)`, `FirebaseCrashlytics.getInstance().recordException(ex)`, `CoroutineUtils.percentHeight`, and `FragmentPagerAdapter` as the adapter base. I'll also fix the KDoc on `peekHeight` so it names the new helper.

For the save, I'll switch to `putEncryptedString("lqna", ...)` so this sheet writes the same way `FilterBottomSheet` does for "ljs". The comment says the key exists so that opening the sheet with an empty "searchFilters" argument restores it. That read side probably has to go through the matching encrypted read, and I still need to check where "lqna" is read. I'm also changing `apply()` to `commit()`. The write has to be finished before anything reads it back, and the next step reads it back almost right away.

The reason the listing stays stale is that the sheet is shown over its parent listing fragment. Opening a new listing with the bundle doesn't make the visible one re-read the filter. The comment I'm adding says the listing reads the saved filter when it resumes. One option is to depend only on `openFragment` and the bundle, but that leaves the fragment that is actually on screen unchanged. Another option is a result channel between sheet and listing, but that would need new wiring in the listing. The listing already reloads on resume, so I'll cycle its max lifecycle instead. Calling `setMaxLifecycle(listing, Lifecycle.State.STARTED)` and then `RESUMED` on `listing.parentFragmentManager` sends it through onPause and onResume. Each step uses `commitNow()`, so both transitions finish before the click handler returns.

Edge cases: `parentFragment` can be null if the sheet was shown from an activity's manager. In that case `?.let` skips the refresh and only the save, dismissal and navigation happen. `setMaxLifecycle` needs the fragment to belong to the manager it is called on, which is why I use the listing's own `parentFragmentManager`. `commitNow()` fails if it is called while that manager is already running transactions. A click callback should be outside that, but I'll keep it in mind. `dismiss()` runs before navigation, just as `J()` ran at that point before.

Other changes: the imports for `t` and `d_2` go away, and `FirebaseCrashlytics` and `Lifecycle` come in. The imports for `LeadDetailViewModelFactory`, `TutorLevelFragment` and `TutorSubjectFragment` from `app.leads.viewmodel` are added too, probably for the tabs this adapter hosts, and I need to confirm they resolve. The other files that reference the same odd names need the same treatment, for example `FilterBottomSheet` and `AllSubjectExamFragment`.

A test should check four things. After Apply, "lqna" can be read back through the encrypted accessor as the serialised filter. The sheet is dismissed. When the sheet has a parent listing, that listing gets one onPause followed by one onResume and ends up RESUMED. When there is no parent, nothing throws. A failure inside the progress show or hide path should reach `recordException` and not crash.